The debug view-tree printer decides whether to show a TextView by checking the length of a string that already includes the added quotes and leading space, so the cutoff of 3 hides a magic offset. The output should stay the same, with the rule stated plainly.

Right now `print` builds `text` as a space, a quote, the TextView's text and a closing quote. It uses the empty string for other views. It then prints a visible view only if it is not a TextView or if `text.length() > 3`. That comparison works only because the decoration adds exactly three characters, so "> 3" really means "the text is not empty". Anyone who changes the formatting will quietly break the filter. I'll keep the raw `CharSequence` from `getText()` instead, using null for views that aren't TextViews. The visibility rule then becomes "null or length > 0", and the quotes are added only when printing.

One edge case changes slightly. If a TextView ever returned null from `getText()`, the old code would print it with the literal text "null" in quotes. The new code prints the bare class name. That is probably fine for a debugging aid. The recursion into `ViewGroup` children stays as it is. A quick check should confirm that visible TextViews with empty text are still skipped, and that non-empty ones still print with the same quoting as before. Elsewhere I'm also tidying the badge broadcast assertions in MainActivityTest so the intents are filtered once.